Screens navigate by passing bare integers such as 1003, 1009 and 1008 to `listener.showPage`. Nobody can tell which page a number means without hunting down the dispatcher, and a mistyped number compiles without complaint. Every navigation call should name its destination readably, and all the callers across the fragments should share one definition of each page.

In the answer detail screen, the member-avatar click pushes the member id into the session and then calls `showPage(1003)`. The edit action sets `session.selectedAnswer` and calls `showPage(1009)`, and the image-tag click stores `session.imageItems` and calls `showPage(1008)`. Raw codes like these are repeated in the comment list, the question screens, the photo picker and the choice dialog, and those are only the ones I have in front of me. I'd rather have a single `PageIds` holder of named int constants in the fragment package than per-class constants or an enum. Per-class constants would duplicate the values. An enum would mean changing the `showPage(int)` signature and every implementer of the listener.

The values must not change. `MEMBER_PROFILE`, `EDIT_ANSWER` and `VIEW_IMAGE` have to equal 1003, 1009 and 1008, because the dispatcher still switches on the numbers. The dialog codes 10000 and 10001 get names too, and the dialog's listener tells them apart only by the code. I'm also replacing the magic visibility and soft-input numbers in the files I touch with the platform constants. A test should assert each constant's numeric value so that navigation stays identical.